The static setup in NetworkUiHelper that fills statusItemsByType is hard to read. The lists for each sensor type are held in variables with generic numbered names, so the only clue to which device each list belongs to is the numeric type code and the string resources passed in. Anyone changing the status labels for a given sensor has to work that out line by line. Please make each block say plainly which kind of device it configures, without changing any type codes, conditions, string resources or item order.

The static block builds one ArrayList of StatusItem per device type and stores it in statusItemsByType under that type's number. Type 33 gets the closed and opened door sensor entries. Type 32 gets people leaving and people coming. Type 34 gets four key-pressed entries. Types 45, 43 and 44 each get a single alarm entry: smog, gas leak and flooding. Each list is held in its own local, named arrayList and then arrayList1 through arrayList5. Those names carry no meaning, and it is unclear why they were chosen.

The trouble is that the local names say nothing about the device. To know that arrayList2 is the key panel, a reader has to find the R.string.key_*_pressed resources or remember that 34 means keys. That is easy to get wrong when someone adds a sensor type or edits one block. The fix is to give each local a name that matches what its entries describe. I plan doorSensorItems for 33, infraredItems for 32 (its entries are about people coming and going), keyItems for 34, smogItems for 45, gasItems for 43, and waterItems for 44, which holds the flooding entry.

I am keeping this to a rename on purpose. The code invites a bigger refactor, such as a small helper that takes a type and a list of condition/string pairs, or named constants for the type numbers 32 to 45. Either would arguably read better. Both would also widen what a reviewer has to check, and constants might belong in NetworkModels or wherever else these codes are used, which still needs a look. I also do not want to reuse one variable for every block. Each list is stored in the map by reference, so reuse only works if a fresh list is assigned each time. That is easy to break later, and it would lose the labelling I am after.

Behaviour should not move at all. Every TagCondition keeps its type, lower and upper values exactly as they are, including the hex ranges for the four keys. Every StatusItem keeps its string resource. Entries are added in the same order, which matters if the UI lists them in insertion order. Each list is put under the same key as before. I will not adjust any of these values as part of this work, even where they look odd, so the rename stays easy to verify.

Nothing outside the block should need to change. These are locals scoped to the static initializer, so no caller can see their names. The one thing I want to check is that none of the new names clash with or shadow a field of the same name in the class. A local named keyItems would compile fine, but it would be confusing if a field with that name exists.

For testing, the useful thing to lock down is the contents of statusItemsByType after class load. It should have exactly the keys 32, 33, 34, 43, 44 and 45. Each key should hold the expected number of items: two, two, four, one, one and one. Each item should have its expected condition values and string resource, in order. A test like that passes both before and after the rename, which is the point. It would also catch any later edit that mixes up a list and a type code, the mistake the clearer names are meant to prevent.